Several local names in the scanning code are misspelled or unclear. Examples are `datatimeNow` in the view model that saves and appends scan files, along with `timstamp`, `scanFileForledName`, `rightTopPint`, `optOews`, a lambda parameter called `the`, `trashExportFile` and `getAllFileInFolder2`. They make the code harder to read and search. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In this view model, both the method that creates a new scan file from captured URIs and the method that appends pages to an existing one take `System.currentTimeMillis()` into a local named `datatimeNow`. Each then passes it to `ScanFiles.formatTimestamp` to get `currentDatetime`. The name is a typo for `dateTimeNow`. Each local is used only within its own `Single.create` block, so renaming it touches just its declaration and its one use. That covers two sites per method and cannot leak anywhere else. I'm keeping `currentDatetime` as it is because it reads fine and isn't part of this cleanup.

The same pass covers the other files. I rename `timstamp` to `timestamp` and `getAllFileInFolder2` to `getFilesInFolderTree`, which is private, so only its caller in `deleteFolderWithFiles` changes. `trashExportFile` becomes `exportValues`, since it holds MediaStore content values and not a file. Also `scanFileForledName` becomes `scanFileFolderName`, `rightTopPint` becomes `rightTopPoint`, and the lambda parameter `the` becomes `tag`. The one cross-file rename is the `optOews` parameter of the batch-crop `Page` factory, which becomes `pageIndex`. Callers in `ScanViewModel` pass it by name, so they must be updated too, and I should grep for any other named-argument uses. None of this alters logic, so the existing tests just need to compile and pass unchanged.